When I open the rebid screen for a bid whose saved rate has decimals, such as "150.75", the screen crashes instead of showing the price. An empty rate also crashes it. The rate should show cut to a whole number, the same way the main rate does, and an empty one should leave the price field alone. Separately, when loading bid rules fails, or I'm offline, or the bid submission fails, nothing tells me. I need a visible message in each case.

In edit mode the screen fills `bidPrice` with `Integer.parseInt` on the "bid_rate" extra. That throws on any decimal string like "150.75", and on an empty string. Meanwhile "rate" already goes through Double and is cut to an int. I'll parse bid_rate the same way, with `Double.valueOf(...).intValue()`, so "150.75" shows as 150. If the string is empty I'll skip setting the text, so the field keeps whatever it already has. I'm not adding a null guard. `isEmpty()` would still throw if the extra is missing, so whether callers always pass "bid_rate" in edit mode still needs a look. A non-numeric string would still throw too. Tests should cover "150.75" giving 150, "150" giving 150, and "" leaving the price untouched.

The second problem is silent failures. `getBidRule` just returns when `app.isOnline()` is false, and its `onFailure` only prints the stack trace. The submit call's `onFailure` only prints the stack trace and hides the progress bar. I'll add `Utils.showToast` in each spot, with the existing localized strings `k_offline_connect_to_internet` for offline and `k_somthing_went_wrong` for failures. This follows the toast pattern the screen probably already uses elsewhere. I'm not adding any new strings.

The toast in the submit failure goes after the progress bar is hidden. No other files need changes, since the utility and the string keys are already there.